The header interceptors do not compile against the current project. WFHeaderInterceptorWithoutCookie imports WFHeadersProvider from a package where it no longer lives. It also builds its request through a method named `a` on the OkHttp request builder, which that builder does not appear to offer. The interceptor should build again and still send the same device, locale, app version, device type, OS version, User-Agent and "x-ixdezo-ca-latest" headers on every request.

Right now the cookie-less interceptor takes the request from the chain and calls `.a(name, value)` seven times. One of the values is the literal "true" for x-ixdezo-ca-latest, and the rest come from the headers provider before build() and proceed. The name `a` is unclear, and the request builder's documented way to append a header is addHeader. The provider interface now sits under com.ixdezo.android.wildfire.network.interceptor, so the old com.lordeLio.header import no longer resolves. I am changing the import and renaming each call to addHeader. I am not using header(), because header() replaces existing values and addHeader appends them. I can't confirm what `a` did, so addHeader is the closer match for "add". The header names, values and order stay the same.

The same fix is needed in WFHeaderInterceptor. That covers the main header block with the JSESSIONID cookie, the mobile and TV extra headers, and x-user-state. ErrorInterceptor also needs updated imports and the renamed ElasticSearch types. A test should run the interceptor against a fake chain with a stub provider and check that all seven headers arrive with the expected values. It should also check that a header already on the incoming request is kept rather than overwritten.